The view-binding class for the frame-types screen finds its four image buttons through a helper from a dependency-injection library. That library has no business doing view lookups, and it takes its arguments in the opposite order from the standard binding helper. The class also imports the R class from the old application package rather than the package the app now builds under. The binding should resolve its buttons the same way the standard view-binding library does and use the current app's resources, so that it compiles and binds correctly.

Today FragmentFrameTypesBinding.bind looks up double_frames_btn, frames_btn, multiplex_frames_btn and single_frames_btn one at a time. Each lookup calls ModuleKt.findChildViewById(id, rootView) from org.koin.core.module, casts the result to AppCompatImageButton, and breaks out of the missingId block on null. The class also imports R from com.brivatec.newtruelovebyfahad. The sibling bindings (for-you, most-used, today-special) use the same koin helper, so the mistake runs across the generated bindings. I should not rely on koin providing a child-view finder at all.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so the arguments swap at every call site. Swapping them is easy to miss when changing one call at a time. I leave the break-on-null flow and the casts alone: a view of the wrong class under an id still throws ClassCastException, as the existing comment says, and a missing view still reaches the named missing-id error. The R import moves to com.frameme.photoeditor.collagemaker.effects so the ids resolve against the current package.

The other bindings get the same import and call swap. FragmentForYouBinding also moves to the new R. Today-special and most-used still import R$id from the old package, which probably needs a separate look. A test should inflate fragment_frame_types, bind it, and assert that all four buttons are non-null. It should also assert that a root lacking one id fails with that id's name in the message.